The order list tests (received products awaiting review, online orders, offline orders) each repeat the same paging check by hand. It seeds extra copies of an order, opens the screen, waits for the first page of twenty, scrolls to the end, pauses and resumes the screen, and checks that no row appears twice. Any fix to that check now has to be made in three places, and the copies can drift apart. The check should be written once and shared, and every test should keep what it proves today.

In pagedRowsAreNotAddedTwiceNorTakenFromALeftTab, the test adds 25 deep copies of order "4", giving each a fresh id from nextId. It then builds CommentOrderListActivity with an ActivityController and finds order_recylist. It waits until the adapter holds 20 rows and the list has children, scrolls to position 19, and waits frames until the count is 26. After a pause and resume it calls AppRun.answered() and asserts the count is still 26. OrderListTest and OfflineOrderTest run the same sequence, with a different activity, intent, seed order and total. The only real differences are the activity class, the intent, the seed order and the expected total.

So I am adding a seeding helper, run.copies(table, key, id, n), and a generic Ui.allOrderRowsOnceAfterReturn(type, intent, total) that holds the build, wait, scroll, pause/resume and assert steps. This file has no intent extras, so I pass a plain Intent for CommentOrderListActivity. The helper takes an intent, so the activity always receives one. Total stays 26: one existing received product plus 25 copies, as the test's comment states. Once the helper exists, the Robolectric and ActivityController imports are no longer used here and should go. RecyclerView and JsonObject are probably still used by the later part of this test that picks 已评价 (reviewed) while the full list is loading, so I should check before removing them. The tests should still pin the count at 20, then the full total, and the same total again after returning to the screen.